The cat-on-the-roof scene no longer fits the reworked script and arena API that the other actor scenes, such as the grandpa bench, cat in boots and cat on tree, now use. It still relies on the old lifecycle hooks, command-queue calls, landmark and level lookups, depth setters and variant check, so it falls out of step with the rest of the scenes. Please move it to the current API so it behaves as before. That means the same idle, turn and three fall endings, the same depth handling and the same "_inter" animation choice for non-default variants.

Right now CatRoofLife sets itself up in onActivate. It picks zero to two idle loops, places the cat 15 units right of the roof spot at the bench level, sets its depth to 1221 and queues the start clip. onIdle then queues the idles, the turn, and one of three endings: chimney, backyard or bench fall. onDeactivate clears the activity and resets depth with NaN. Every step goes through calls the scene framework has since renamed. These are playAnimation, addAction, addChild, onFrame, setPseudoZ, startAnimation, spineActor, the landmarks and levels lookups on getVillageArena(), and the variant test on landscape.context.mode.key. The sibling scripts already use the new names, and this one has to match.

Most of the work is a one-for-one swap. Lifecycle moves to beforeStart and doFinish, and doFinish must call super.doFinish() the way CatOnTree's does, so base cleanup still runs. Queueing becomes addPlay and add. Spawning a child script becomes run. The per-frame hook inside the bench "fail" command becomes setOnUpdate. It reads the track from arenaActor and uses the trackTime property instead of getTrackTime(). Depth becomes the pseudoZ property, keeping 1221, 1219 and NaN exactly as they are. The idle list comes from AnimationNames.buildNames with the same "scene/on_roof/idle_a", 2, 1 arguments. RandomHolder is now imported as an alias of random.RandomUtil, as in GrandpaBench, so call sites stay unchanged.

The geometry lookups need more care. The bench height for the bench fall was landmark 34's second coordinate, and I read it from pathFinder.getNode(34).position.values[1]. The roof X was landmark 2's first coordinate minus 95. Both getRoofX and the Factory now read it from getActorSettings().getNode(2), so the two stay in sync. For level depth, arenaMap.requireLevel(...).size replaces levels.backyard.z and levels.bench.z. I should confirm that size really holds the level's Z and is not some other extent. In placeOnBench the old call played a walk animation, and the new API sets gaitName to "walk" instead. The CommandGo target used to be position.add(...). I build it as Point2(cat.worldX, cat.worldZ) plus 100 in X. Since worldX and worldZ are set just before, that aims the walk 100 units to the right of the spot the cat was just placed at. This is probably the intent, but I want to confirm what position meant before.

The variant check is the delicate part. It used to return the plain name only when the mode key equaled Variant.DEFAULT.id, and appended "_inter" otherwise. The context no longer exposes that mode key, only a culture. So I now return the plain name when the culture is not Western and use "_inter" when it is. That maps Western onto the non-default variants. I should check that mapping against how culture is derived, because getting it wrong silently swaps every roof clip. The Variant import goes away with it.

Edge cases stay as they were. A zero idle count skips straight to the turn. The frame-20 depth drop checks with strict greater-than at 30 fps, and only inside the fail command. clearPseudoZ still runs before the final fall. doFinish resets depth even when the sequence is interrupted. The Factory moves to setLevelId and setPinned(false) and keeps the BACKYARD level.

A test should pin several things. The clip names must match for both culture settings. Depth must read 1221 after beforeStart and NaN after doFinish, including on early finish. The bench fall must switch to 1219 only past frame 20. The cat must end at X 15 on the bench with a walk target 100 units further right. The chimney path must place the cat at the roof X on the bench level and later shift it 350 right.